LoginViewModel, and the other view models beside it, declare their fields with the unclear short types j_2 and o. These give no hint of what they are and cannot be read against the AndroidX data-binding and lifecycle APIs that layouts and observers expect. The fields should use the standard AndroidX observable and live-data types so the code can be read, maintained and compiled against the real libraries.

LoginViewModel imports e.k.j_2 and e.p.o. It holds email, password and deviceId2 as j_2<String> seeded with "". It holds user, unauthorized and failure as o<...> with no initial value. From how they are used, j_2 behaves like a data-binding observable field with an initial value, and o like a mutable live-data holder. Elsewhere, NotificationViewModel calls .i(...) on o where a setValue would sit. I am replacing them one for one with ObservableField and MutableLiveData. The field names, generic types and "" defaults stay as they are, so layouts and observers that bind to these public fields should not need edits. The class comment about LoginCallback filling the fields still holds.

The same swap has to happen in the sibling view models (Session, Message, ForgotPassword, ChangePassword, Notification, ParkingDirections). Where they call the network layer, the matching retrofit2 Call, Callback and Response names come in as well. Any callback or fragment that still calls the old short methods on these fields probably needs updating too, and that is worth a search. A test should check that the email, password and deviceId2 fields start as "", that user, unauthorized and failure start with a null value, and that a value set on them reaches an observer.